When the KS reward video SDK returns a null or empty ad list, the load is silently dropped. No fallback runs, the app gets no failure callback, and nothing is reported. The app can then wait forever for a reward video. An empty result should fail the same way a returned null ad does.

In RewardLoadListener.onRewardVideoAdLoad everything after the log line and results.add(1) sits inside a check for a non-null, non-empty list. When that check fails, the method just ends, so a null or empty list is ignored. The branch for a null or disabled first ad already has the failure rules: fallback once, otherwise tell the app, then report. I don't want to copy that logic into an else branch, because two copies of the once-only rules could drift apart. Instead, the else branch calls onRewardVideoAdLoad again with Collections.singletonList(null). That takes the existing null-ad path, and since the list is now non-empty there is no recursion loop. The cost is that results gets a second 1 appended, which I should check is harmless.

The interstitial listener needs a similar fix, but it has no null-ad path to reuse, so its rules have to be written inline there. The tests should load a "ks_empty" slot for both reward and interaction. Each should check that the app hears its failure message and that events 1,7 are reported.